In the credit history list, an entry with no created date can show a date that belongs to another entry. When rows are reused while scrolling, the old date stays visible. A row without a valid date should show no date at all, so the list never misleads.

Right now the bind code builds `date` from `item.getCreatedDate()`, taking the part before the first space. If the created date is null, `date` stays empty and splits into a single part. The `splitDateList.length > 2` check then fails, and `mCashDateTv` is never touched. Because RecyclerView reuses view holders, that TextView keeps whatever text the last item bound to it left behind. The result is a stale day and month on an undated row. The same thing happens for any date string that yields fewer than three dash-separated parts.

The usual fix for recycled views is to give every path a defined state. I am adding an else branch that sets `mCashDateTv` to an empty string. I prefer that to hiding the view, because hiding would also need a matching call to show it again in the success branch, and it could shift the layout. I am also updating the nearby comment so it says the view is cleared rather than not set. A test should bind a dated item and then an undated one to the same holder, and check that the date text ends up empty.